When a user posts a used-car listing and types a "|" into a free-text field such as the title, the car introduction, the VIN or the colour, the listing data gets corrupted. The form values are sent to the picture upload page as one "|"-separated string with fixed positions, so a stray "|" shifts every later field into the wrong slot. Whatever a user types into these fields must not break the field order. A "|" they type can turn into a plain space.

The submit path in ReleaseBuyUsedCarInfoActivity builds a StringBuffer of 27 fields joined by "|", in a fixed order, with nothing escaped. The comment already says position is the only label a field has, and that free text goes in as is. So if kmEditText or titleEditText or the introduction contain a "|", whatever parses this string downstream will probably see an extra field and read the price, dates and everything after it from the wrong positions. Escaping would need the reader to change too, and that still needs a look. The cheap fix that needs no change on the reading side is to keep the separator out of user text. Replacing "|" with a space keeps the words readable and the field count fixed.

I'll add a small static helper, stripSeparator, that does text.replace("|", " "). I'll apply it to the free-text values: colorTextView, vinEditText (only in the branch where it is appended), titleEditText and carIntroduceEditText. For the title, I run the helper before the TextUtils.isEmpty check, so an empty title still becomes "-". A title made only of "|" becomes spaces, not empty, and is sent as spaces, which is acceptable. Numeric fields like kmEditText and priceEditText, and the date text views, are left alone. They are probably constrained by input type or picked values, but that is worth confirming. The comment above the buffer should now say that "|" in free text is replaced with a space.

A test should fill the title, introduction, VIN and colour with text containing "|". It should then check that the built string still splits into exactly 27 fields, that each field lands at its expected position, and that the "|" characters show up as spaces. It should also check that an empty title still yields "-".